The fragment behind the program/playlist deck screen is being renamed, along with its accessors for the screen's own view model, the parent view model and the deck view model. The observer that reacts to index changes, play requests and playlist selections still refers to the old class and the old accessor names, so it no longer fits the renamed fragment. It should be brought in line with the new names. What it does must not change: when request events fire, what is published to which LiveData, and how playlists are played or selected.

ProgramStateObserver holds an owner fragment, a kind and a PlaylistViewModel4 item, and branches on kind. For kind 0 it fires the search view model's requestEvent only when indexState.autoPlay is set. In either case it publishes a Pair of the item's playlistConfig and the index state to the main view model's indexLive, and sets the detail view model's playlistIdLive to the item's playlistId. Kind 1 ignores the pair's contents. It fires requestEvent and then calls playPlaylist on the pager view model with the item's config and true. Every other kind reads triple.first as a Number and calls DeckViewModel.selectPlaylist with that index, false, false and 4.

The need comes from the rename. The owner type becomes DeckFragment. getSearchViewModel becomes getFragmentViewModel, getMainViewModel becomes getParentViewModel, and getDetailViewModel becomes getDeckViewModel. The sibling observers that share the owner, ProgramClickObserver and FragmentObserver, move to the same names, so this class has to follow. The locals still declare SearchViewModel and MainViewModel, so I am relying on the renamed getters returning those same types. I still need to check that on the renamed fragment before I trust that only names changed.

I could leave a ProgramDetailFragment subclass or forwarding getters with the old names, so this file would not need touching. But that leaves two names for one screen across a family of observers that are built together, and Java gives no lightweight alias for it. Switching the field type, the constructor parameter and the six accessor calls is the cleaner path. I keep the local variable names like programDetailFragment as they are. They are only labels, and leaving them keeps the edit limited to the type and the calls.

Behaviour must stay identical. The this$0 null checks stay. The order in kind 0 stays: the optional request event first, then indexLive, then playlistIdLive. Kind 1 still fires the request before playPlaylist. The default branch still casts triple.first to Number, so a wrongly typed emission still fails the same way. Whatever code constructs these observers, probably inside the renamed fragment, has to pass the new type. The MainViewModel-side rename of PlaylistLoadedHandler to PlaylistIndexResolver happens alongside this but does not touch the observer's logic.

A test should pin the three branches against the renamed fragment. For kind 0 with autoPlay true, requestEvent fires. With autoPlay false it does not. In both cases indexLive receives the config and index pair, and playlistIdLive receives the item's playlistId. Kind 1 should fire requestEvent and call playPlaylist with true whatever pair it gets. The default kind should select the playlist at the index taken from the triple's first element, with the trailing false, false and 4 arguments.